When the WebView holds a cookie with no "=" (a bare flag such as "flag"), requests the app intercepts and fetches itself break instead of going through with the valid cookies. The malformed entry should be dropped, and well-formed cookies such as "session=1" should still be sent.

The cookie jar splits the WebView cookie string into segments and passes each one to OkHttp's Cookie.parse, adding the result to the list without checking it. Cookie.parse returns null for a segment it cannot parse, like one without "=". That null ends up inside the cookie list, and the intercepted request probably fails when OkHttp builds the Cookie header. A single odd cookie set by a page should not stop an asset from loading. Skipping null results inside the loop is the smallest fix. It keeps every valid cookie, which matters more than rejecting the whole header.

In the MainActivityTest case for the intercepted main.js request, I set both "session=1" and a bare "flag" on the URL through CookieManager before the two shouldInterceptRequest calls. The existing checks on caching and request count should still hold. I also take the recorded request from the mock server and assert its Cookie header is exactly "session=1". That pins down both things: the malformed segment is dropped, and the valid cookie still goes out.